The settings screen's delete-account disclaimer and night-mode dialogs should keep working after those dialogs' parameters are renamed. Confirming the disclaimer must still confirm deletion. Picking a night mode must still apply it and close the dialog. Follow-system must still appear only where supported.

In `SettingsScreen`, the `AccountDeleteDisclaimer` branch passes `model::confirmAccountDeleteDisclaimer` to `DeleteAccountDialogCompose` as `onConfirm`. The night-mode dialog gets `isFollowSystemSupported()` as `isFollowSystemSupported`. It also gets an `onItemClick` lambda that calls `onNightModeChanged(index)` and then `model.dismissNightModeDialog()`. The dialog composables' parameter names are probably being changed in their own files. `SettingsScreenV1` and `DisplaySettingsScreenContent` are moving to new names in the same way, so these named arguments have to follow or the screen stops compiling.

I only rename the arguments and keep every bound handler and lambda body exactly as it is. The delete callback is now named `onDismissed` but still points at `confirmAccountDeleteDisclaimer`. The name reads oddly, but the target must not change. I still need to check that the renamed slot in the dialog fires on the confirm action, not on a plain dismissal. Otherwise tapping outside the dialog would trigger deletion. Tests should pin three things. Confirming the disclaimer calls `confirmAccountDeleteDisclaimer` and dismissing calls `dismissAccountDeleteDialog`. Selecting a night-mode option passes the unchanged index to `onNightModeChanged` and then closes the dialog. The follow-system option shows only when `isFollowSystemSupported()` is true.